The store list in the service screen has three problems. When a refresh comes back empty, the old stores stay on screen beside the "暂无数据" toast, which is misleading. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the load-more spinner never stops. Pending requests also seem to be cancelled incorrectly, and too early. The list should be cleared on an empty refresh, retries after a failure should work cleanly, and requests should be cancelled properly.

On refresh, the success callback parses `list.data` into a list of `StoreListBean`. If it is non-empty, it replaces the adapter items and scrolls to the top. If it is empty, it only calls `finishRefreshWithNoMoreData` and shows a toast, so stale stores stay visible. I'll call `listAdapter.removeAll()` in the empty branch and update the comment to match. `getMoreStore` increments `page` before posting, but the callback has no error override. A failed request leaves `page` one ahead, and `smartLayout` keeps loading forever. I'll override `onError`, call super, decrement `page` and call `finishLoadMore`. That makes `page` hold the last page that actually loaded after a request fails. I prefer rolling back to incrementing only on success because the existing code sends `page` in the request right after the increment.

Teardown currently calls `OkGo.cancelTag(new OkHttpClient(), this)` in `onStop`. That creates a brand-new client that never carried our requests, so probably nothing is cancelled. It also runs on every stop, even when the activity is only going to the background. I'll move cancellation to `onDestroy` with `OkGo.getInstance().cancelTag(this)` and drop the unused okhttp3 import. Whether the refresh request also needs an error handler is still worth a look. Tests should check that an empty refresh clears the adapter, that a failed load-more leaves `page` unchanged and stops the spinner, and that a retry asks for the same page.